When a boost runs past midnight, the home screen shows the wrong remaining time. For example, a one-hour boost started at 23:50 should read "00:40" at ten past midnight, but the countdown does not carry over into the new day.

The display subtracts the phone's minutes since midnight, c, from the boost's end minute, starttime, and then caps the result at the boost length. The end minute probably can run past 1440 when a boost starts late in the evening, while c goes back to zero at midnight. In that case the plain difference is about a day too large, the cap cuts it down, and the screen shows the full boost length instead of the real remainder.

Adding 1440 whenever the difference is negative would not be enough. An end time just before midnight, read just after midnight, needs to come out slightly negative, not almost a full day. So I wrap the difference into the range from -720 up to, but not including, 720 with Math.floorMod. This picks the nearest reading whether or not starttime has wrapped, and boosts of one or two hours stay far from that bound. A test should set the phone's clock to ten past midnight, feed in a one-hour boost with start_time 1430, and expect "00:40".